Registering a child account crashes the app instead of showing the "网络通讯失败!" or "网络不给力" message whenever a network or parsing exception has no message. Failures should be logged and reported to the user normally, even when the exception's message is null.

In Regist_childern_Activity, the request's onError callback calls Log.e("ex", ex.getMessage()), and the catch block in the response handling calls Log.i("22222222222", e.getMessage()). Android's Log methods throw a NullPointerException when the message argument is null. getMessage() returns null for many exceptions, such as a bare NullPointerException or some network exceptions. When that happens the logging line itself throws, so waitDialog.dismiss(), Global.showMsgDlg and the toast never run. The user then sees a crash or a wait dialog that never closes.

The smallest fix is to prefix the message with an empty string, so a null becomes the text "null" and the log call always gets a non-null String. I could instead pass the throwable to the three-argument Log overload, but that changes what gets logged. Prefixing keeps the existing log output and fixes only the null case. LoginActivity uses the same pattern in its onError callback, and RegistActivity in its onError callbacks and catch block, so they need the same edit. A test should trigger onError with an exception whose message is null and check that the dialog is dismissed and the error message is shown.